Exception handlers in ConfigGetter, and in many other classes, log failures through an unclear helper, com.google.b.a.a.a.a.a_2.b. It says nothing about what it does. These calls should use the standard desugar runtime's printStackTrace helper, so the handling is readable and consistent across the codebase.

In ConfigGetter, two catch blocks pass the caught exception to com.google.b.a.a.a.a.a_2.b(e). The first handles CommonUserInfo.UserInfoException around reading the child id before fetchUserConfig. The second is a broad catch of Exception near line 395. The name of this helper is unclear. The intent is probably just to print the stack trace, but anyone reading the call has to guess. I want both calls to go through ThrowableExtension.printStackTrace(e) from the desugar runtime package, and I'll import it at the top of the file.

Control flow stays the same. Each catch still only logs. After the first catch, fetchUserConfig still runs with whatever mChildrenId holds. The same swap is happening in the oauth callbacks, the exam models, SubjectType and others, so I'll apply the identical replacement everywhere rather than wrap it in a local helper. Once no caller is left, a_2 can probably go, but that still needs checking. A compile of every module should confirm that no reference remains and that the desugar runtime class resolves on the classpath.